The Adobe analytics tracker and the OAuth and search-job preference classes now live in new packages: `com.garlevio.baitoru.analytics` and `com.garlevio.baitoru.data.data.prefs`. Callers still import them from the old legacy and `data.prefs` locations, so they no longer resolve. Every consumer needs to point at the new locations so the app compiles again, with no change in behaviour.

This file imports `AdobeAnalyticsTracker` from `common.analytics.legacy.adobe`, and `OAuthInfoPref` and `SearchJobPref` from `data.prefs`. Those classes are being moved, so the imports have to follow them. The simplest fix is to repoint the imports to the new packages. I'd rather do that than leave typealiases or forwarding classes in the old packages, because those would keep two names alive for the same class. The moves are narrow. Siblings in the legacy adobe package, such as `AdobeAnalyticsPushStruct`, `PathSegmentFilter`, `TrackingHelper` and `AAMolding`, stay put. `AppInfoPref` and `MemberPref` keep their `data.prefs` package, so I should only touch the three moved names and leave the neighbouring imports alone.

The same update has to be made across all consumers: activities, fragments, area-top click listeners in both Java and Kotlin, and the mail-info service. `PushSettingPref` appears to have moved along with the OAuth and search-job prefs. After the update I'll search the project for any leftover references to the old qualified names, including fully qualified uses in code. The compile step is the real check here. A test only needs to confirm that tracking calls and preference reads still behave as they did before, since nothing should change at runtime.